The LiveActActivity test starts a DiscoveryActivity and opens the live act from its ad. Then it leaves that activity running while it checks the pager and the side panel. The discovery screen's banner timer keeps going during those checks and can disturb them. The test should shut the discovery screen down once it has handed off, so the live-act assertions run without interference.

Right now the test builds DiscoveryActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. It waits until the catalogue's live ad appears and clicks it. It then builds LiveActActivity from the next started intent. Because the controller is thrown away, the discovery activity never goes through pause, stop or destroy. Its banner timer probably keeps firing while the test waits on the live-act list with UiWait.until. That can make the row count and pager checks flaky or slow. Driving the activity through its controller in the test is the simplest option, and it goes through the same lifecycle the app uses.

So I'll keep the ActivityController, which means importing org.robolectric.android.controller.ActivityController, and take the activity from it. Once LiveActActivity is set up, I'll call pause().stop().destroy() on it. This has to happen after getNextStartedActivity is read and before the live-act assertions. It relies on the banner timer stopping in one of those lifecycle callbacks, and I still need to check that. The test should then show the pager count and the narrowed rows with no discovery activity left running.